The hand-written serializer classes for our media models, such as the DraftMedia and MediaLimits serializers, are hard to read. Their local variables have names that describe the call that produced them rather than their role. There are `decodeComposite` and `beginStructure` for the composite decoder and encoder, and `longValue` for the media id. The repository code that consumes DraftMedia lists also keeps a redundant alias of the decoded list. We want these names to say what the values are, so reviewers can follow the decode and encode logic quickly. Behaviour, wire format and error handling must stay exactly as they are.

Right now DraftMediaSerializer.deserialize opens a CompositeDecoder called `decodeComposite` and loops on decodeElementIndex. It reads index 0 as a long id, index 1 as mediaType and index 2 as moderationStatus, setting bits 1, 2 and 4 in `seen`. It stops on -1 and throws UnknownFieldException for any other index. Then it calls endStructure and hands the mask and values to the DraftMedia constructor, which handles missing required fields and the default status. serialize opens a CompositeEncoder called `beginStructure` and copies the id into `longValue`. It writes id and mediaType unconditionally, and writes moderationStatus only when shouldEncodeElementDefault is true or the status is not "approved". The logic is fine. The names are what hurt: `beginStructure` as a variable reads like the method, and `longValue` hides that it is the id.

I'll rename the decoder to `input`, the encoder to `output`, and `longValue` to `id`. In serialize there is no existing local `id`, so that name is free. I could drop the local and pass draftMedia.id directly. Keeping a named local mirrors how moderationStatus is already handled and keeps the change a pure rename. I won't touch control flow, element indexes, the bit mask, the "approved" comparison or the exception path. Reordering the index checks or simplifying the else-if chain would be tempting, but it would mix behavioural risk into a readability change.

MediaLimitsSerializer has the same pattern and should get the same `input`/`output` names for consistency. Its single-element logic, where `seen = 1` is assigned rather than or-ed, stays as is. In MediaRepository the `value = items` alias adds nothing. I'll index `items[0]` directly in the check for exactly one image item. Other generated-style serializers in the project probably use the same names too, and they still need a look so the naming ends up uniform.

Since nothing should change behaviourally, tests should pin down round-trips. A DraftMedia with status "approved" should omit the field unless defaults are encoded. A non-default status should always be written. Decoding with an unknown index past 2 should still throw UnknownFieldException, and missing required fields should still be rejected by the constructor. For MediaLimits, a missing photo_limit should still fail, and a repeated one should keep the last value. The repository should still accept exactly one image item and return InvalidData otherwise.